Editing an existing AD domain lets it be renamed to a name another domain already uses. Only new domains get the "name exists" rejection, so duplicates slip in through edits. Updates should be rejected the same way. Testing a domain should also run in the master tenant context.

In the save path, `isNew` decides the validation. Only a new domain goes through `isDomainNameExist`, and then gets `services.ad.domain.name.exists`. An existing domain is updated with whatever name `info` carries, so an edit can produce two domains with the same name. For updates I look up `getExistDomainByDomainName(info.getDomainName())`. If it returns a domain whose name differs from the edited domain's current name (compared with `StringUtils.equalsIgnoreCase`), the name belongs to someone else and I throw the same exception with the same message. A plain exists check won't do for updates, because saving without renaming would find the domain itself and be rejected. Comparing names rather than ids relies on names being unique per domain, which the existing creation check already assumes. Tests should cover three cases: renaming onto another domain's name fails, saving with the unchanged name passes, and a case-only change of its own name passes.

Separately, `testDomain` can read the stored password when `useStoredPassword` is set. The domain data probably lives at the master tenant level, so I annotate it with `@RunAsMasterTenant`, as other domain operations probably do. I still need to confirm that annotation is honoured on this call path.